The rewards offers bank presenter no longer builds against the current result and search-location types. It checks results against generic success types that can't be verified at runtime. It also still reads the search location's text, but the value it needs is now its location name. On top of that, the presenter's params class and router are internal, so code that needs them outside the module can't reach them. The offers screen should build again and keep its behaviour for loading offers, futures offers and location search.

Right now the presenter branches on `it is Success<OfferScreenData>` and `result is Success<Geolocation>`. It reads `it.data.futuresListToLoyalty()` directly, and it takes the search string from `searchLocationViewModel?.text`. That includes the check that maps the "current_location_text_key" entry to an empty string. The generic checks probably fail because the type argument is erased and the callback's result type doesn't pin it down. The `text` reads probably fail because the value the presenter needs is now the location name.

I keep the use cases and callbacks as they are and make each check honest at the call site. I test `Success<*>` and then test `data` against the concrete type, `OfferScreenData` or `Geolocation`, so the branch only runs when the payload really matches. A reified helper or retyping the use case outputs would reach further than this file needs. I still need to confirm that `data` is a stable `val`, so the smart cast to `memberBenefits` and `location` holds. For the futures list I cast `data` to `List<LoyaltyFuturesOffer>`. That cast is unchecked, so if the payload were ever something else it would fail at the cast or when the list is used, not skip quietly. I'll accept that the same way the existing code already trusts the payload. Every `text` read becomes `locationName`, including the parameter built for `LocationSearchParams`. In other files, `RewardsOffersParams` and `RewardsOffersBankRouter` drop `internal`.

Tests should pin down several cases. A success carrying `OfferScreenData` fills the list for the chosen `OffersToShow`. A success carrying another payload is ignored. Selecting the current-location entry leaves the search text empty. A geolocation success updates the location and refetches. A failed lookup keeps the previous location.